When a message contains a link to an Android app (an AndroidApp entity whose extra parameter is the app's package name), tapping it does not open the app even when it is installed on the device. The check for whether an app is available treats the value as a file name and asks whether something can view that file type, so a package name never matches and the user ends up at the store page. Tapping an app link should launch the app when it is installed, and fall back to the store page only when it is not.

Today checkApplicationAvailable in ApplicationUtil takes a file name. It pulls out the extension, maps it to a MIME type, and asks the package manager whether any activity handles ACTION_VIEW for a file URI of that type. For an app link the value passed in is a package such as "org.example.microscope", and "microscope" is not an extension with a known MIME type. So the method returns false and the tap goes to the store, even for an installed app. I am inferring that the app-link click handler calls this method with the package name. I still need to check the callers, because any caller that passes a real file name would be affected if the meaning changes.

The simplest fix is to redefine the method around a package name: the app is available when getLaunchIntentForPackage returns non-null. That matches what the click needs, which is an installed app that can be launched. A bare "is the package installed" lookup would return true for packages that have no launcher activity, and launching those would fail. I add a null guard on the package name and keep the existing catch-and-log returning false. I also update the doc comment and the parameter name so nobody keeps passing file names.

The test goes into the existing forum-link test in NotificationsAndWidgetTest, in the same message thread. It registers a fake activity with a MAIN/LAUNCHER filter under the package through the Robolectric package manager shadow. It sends the AndroidApp entity text, drains any earlier started activities, and clicks the ClickableSpan on the "[AndroidApp:Microscope]" row. It then asserts that the next started activity's component is the app's main activity, not a store intent. Before the forum send, the main looper has to idle a few seconds, because the send button ignores a quick second tap.